The converter that stores a shop's pre-order delivery prices is called ProductTagListConverter, and its methods are parseTags and serializeTags, even though it handles ShopPreOrderDeliveryPrice lists, not product tags. Every data source and DAO that reads or writes that column inherits the misleading names. The names should say what is actually stored, so readers are not confused.

Right now the possiblePricesConverter (called deliveryPricesConverter in one of the ShopDaoImpl classes) is typed as ProductTagListConverter. It extends ListConverter<ShopPreOrderDeliveryPrice>. Its parseTags returns null for null or empty text and otherwise decodes a JSON array. Its serializeTags returns null for a null or empty list and otherwise writes Gson JSON. The behaviour is correct, but the names are wrong. Probably the class was copied from a tag converter and never renamed. I will rename the class, move it to a file that matches the new name, and rename the methods to parseDeliveryPrices and serializeDeliveryPrices. The serialize parameter becomes deliveryPrices. The bodies stay the same, so no stored data or schema changes.

Every caller has to follow: the ShopDaoImpl classes (imports, field types, and the two binds at index 52, with the local variable renamed to serializedPrices), plus CityShopsDataSource, ShopSearchDataSource, CityShopSearchDataSource and ShopsDataSource. Any other use of the old class still needs a search. A round-trip test should confirm that a non-empty price list survives, and that an empty list and a null list both come back as null.